Every view model that talks to the backend wraps its service lookup in an explicit cast, for example casting the result of RetrofitHelper.getDefault().createService(ISchoolService.class) back to ISchoolService before calling it. The class argument already says which interface is wanted, so the cast is noise repeated at every call site in the school, group, review and open-school view models. It makes long call chains harder to read and invites copy-paste mismatches between the cast and the class. I want these calls to read cleanly while behaving exactly as they do now.

Right now each request in ChildSchoolViewModel follows the same pattern: fetch the default RetrofitHelper, ask it for a service by class, cast the result to that same interface, then call a method and enqueue a callback. This covers createSubSchool, getChildSchools (both the resetPage and getNextPage variants), getExtendConfig and the IGroupService batchUpdateGroups call. The cast exists only because the caller does not trust the static type coming back from createService. If the class literal and the cast ever disagreed, the mistake would show up as a ClassCastException at runtime rather than a compile error.

The fix I want is for the lookup to carry the type through, so that passing ISchoolService.class gives back an ISchoolService directly. Then every call site can drop its cast and chain straight into the request method. I still need to check that createService is declared in the generic form that takes a Class<T> and returns T. If it is not, the helper has to change first, or none of these call sites will compile. I prefer that to a set of typed convenience getters, one per interface: a single typed method covers ISchoolService, IGroupService, ReviewApi and IOpenSchoolService without growing the helper each time a service is added.

The runtime behaviour must stay identical. The same service object is created, the same arguments go to the same endpoints, and the callbacks, the paging via groupList.resetPage() and getNextPage(), and the error logging are all left alone. The same cleanup applies to ChildGroupViewModel, SchoolDetailViewModel, ReViewViewModel, PublicSchoolViewModel and probably any other caller of createService. Any caller that still casts will keep compiling, but it should be cleaned up for consistency. Nothing here needs a new behavioural test. The main check is that the project compiles, because that proves each returned type matches its interface. Existing view-model tests, if there are any, should still pass unchanged.